The helper that reinserts a chapter's items into the curriculum list takes a parameter named `curriculumId`, but the value passed in is a chapter's identifier. The name misleads readers about what the helper matches against. Rename the parameter so it says what it holds, with no change in behaviour.

In `addBackCurriculumsToChapter` the argument is used twice. First it is compared with `getCurriculumId()` of folder entries in `curriculumDataList`, which finds the folder row after which items go back in. Then it is compared with `getChapterId()` of non-folder entries in `courseDetails.getCurriculumDataList()`, which collects that chapter's items. In both places the value means "the chapter this folder represents", so `curriculumId` reads as though it named a lesson. The javadoc already speaks of "the chapter's items", so `chapterId` fits both the comparisons and the doc. A rename inside the method body keeps behaviour exactly the same: position still defaults to 0 when no folder matches, and ordering still follows the full course list.

A related interface is getting a similar rename, where `role` becomes `trainingCategoryId`. Callers of this private method pass positionally, so nothing else needs to change. No new test is needed beyond existing behaviour, though a check that a collapsed chapter re-expands with its items right after the folder would cover it.